PlayerScreenHost declares its callbacks with the generic Function0, Function1 and Function2 types. The launcher code around it, such as AppListLambda, and the LauncherScreen that the host forwards these fields to probably do not. That includes onQueryChange, onRetry, onAppAction, the click handlers, onToggleFavorite and onDismiss. Because of the mismatch, callbacks cannot flow between the player screen and the launcher screens without casts or wrapping. I want every callback field and constructor parameter in the host to use the same callback types as the rest of the launcher UI, so the values pass through unchanged.

Right now PlayerScreenHost stores onQueryChange, onCategorySelected and onToggleFavorite as Function1. It stores onAppAction and onAppMenuAction as Function2, and onRetry, the primary, secondary, home, media, navigation and settings clicks, and onDismiss as Function0. The comment on modifier says the fields are forwarded unchanged to LauncherScreen. Code elsewhere, like AppListLambda, types the same roles differently: onRetry and onEmpty as h9.a_2, onAppClick and onDismiss as h9.c_2, and onSelect as h9.e_2. So the host is the odd one out, and handing its fields on probably needs casts or adapters.

I map types by arity, following how those existing classes use them. Function0 becomes h9.a_2, Function1 becomes h9.c_2 and Function2 becomes h9.e_2. I could instead leave the generic types and cast where the host forwards them, or wrap each callback in an adapter. Casting hides a real type mismatch until runtime. Wrapping breaks identity, so a remembered callback would no longer be the instance the caller passed. Declaring the fields with the target types avoids both. The other fields keep their types: title, subtitle, status, loadResult, query, category, the b1.o_2 modifier, favorites, isEditing and the trailing int i.

PlayerScreenContent has the same shape and needs the same retyping, including all four Function1 fields, onAppClick among them. Its NavRail.drawNavigationRail call currently casts the remembered value to Function0, and that cast has to become h9.a_2. Every place that builds a PlayerScreenHost or PlayerScreenContent has to be updated, because the constructor signatures change. I still need to check those call sites, and the host's invoke body, for any leftover Function casts.

A test should build the host with a distinct callback of each arity. It should then confirm that each one reaches the downstream screen as the same instance and fires when triggered. It should also check that onPrimaryClick and onSecondaryClick still reach both the header and the rail.